When a push notification carries an image URL and the image download fails, the user sees nothing. Only a log line is written, so the message is silently lost, even though the push is still counted as viewed by event tracking. A failed download should still produce the notification, just without the picture, showing the message text. Separately, the downloaded image response should not be left open once the bitmap has been decoded. This matters because a broken or unreachable image host should not make whole campaigns disappear.

In `KaplandroidFCMService`, when `push_message_image` is non-empty, the notification is posted only from inside the OkHttp callback. `onResponse` decodes the bitmap, sets a `BigPictureStyle` on the final `mBuilder` and posts. `onFailure` only calls `Logger.printObject`, so the user gets no notification. Meanwhile `EventTracker.trackEvent("af_push_view", ...)` runs before the download finishes, so a view gets recorded for a push that never appeared. The comments say this outright. Also, `onResponse` calls `BitmapFactory.decodeStream` on `response.body().byteStream()` and never closes the body, which probably holds the connection longer than needed.

The fix I'm going with posts from `onFailure` too. It sets a `BigTextStyle` with `message` on the same builder, builds it, adds `FLAG_AUTO_CANCEL` and the lights/vibrate defaults, and notifies with id 1 through `NotificationManager`. That should match how the image path finishes, but I still need to check the end of `onResponse` to make sure the flags and id really match. I could pull the build-and-post steps into a shared helper. A few lines mirrored in the callback keeps the change small, though, and leaves the non-image path alone. For the body, I'll wrap the decode in try/finally and close the body in the finally, so it closes even if decoding throws. `decodeStream` can also return null on a successful response with bad data. That case stays as it is, and I should note it rather than fix it here. The comments about the failure path and the tracking order need rewording, because the push is now posted on failure too.

A test should point the image URL at an unreachable address. It should assert that notification id 1 is posted with the message as big text, auto-cancel set, and the view event still tracked. A second test on a successful download should confirm the big-picture notification still appears and that the response body gets closed.